The `fastReadChunks` method in `Ntag21x` has a misspelled parameter, `framThreshold`, where `frameThreshold` is meant. It reads like a typo and confuses anyone reading the signature or the chunk-size comment. Rename it so the name matches what it means, with no change in behaviour.

Today `fastReadChunks(first, last, framThreshold)` rejects `last < first`. It then works out a per-chunk page budget as `Math.max(1, (framThreshold - 2) / 4)` and walks from `first` to `last` in steps of that budget. The logic is fine. Only the name is wrong: "fram" is a misspelling of "frame", since the value is a frame-size threshold. The comment's example, a threshold of 64 giving chunks 4-18, 19-33 and 34-39, speaks only of a threshold and never mentions frames, so only the name carries the intent.

I rename the parameter in the signature and at its one use in the budget calculation, and nothing else. Java parameter names are not part of the call contract, so callers need no update. The arithmetic, the lower bound of 1 and the exception stay exactly as they are. Existing tests for the chunk ranges, such as the 4–39 example, should still pass. A new test isn't really needed, though checking that budget case wouldn't hurt.